The shop and form picker screen still drives its list through the old LastAdapterManager calls. It binds rows with `h` and refreshes with `setData`. Other screens are moving to the readable adapter API, with `Type`, `onBind`, `registerType`, `notifyDataChange` and `notifyItemChanged`. This screen needs to follow, or it falls out of step with the shared adapter wrapper. Behaviour must stay exactly the same: search filtering, tapping rows to check or uncheck shops and form summaries, and refreshing the list.

Right now the picker registers two row types on `mLastAdapter`: `ShopItem` with `shop_item`, and `FormSummaryItem` with `form_summary_item`. Each uses `Type<...>.h { }` to bind the row. That bind sets the checkbox's selected state from `isChecked` and wires a click that toggles the item. It then pushes `filteredItems` back with `setData`. The search filter also calls `setData(filteredItems)`. Afterwards it clears `filteredItems` and refills it from `sourceItems`, so the next keystroke filters the full list again. The same rename is happening in the permission, enterprise news, working list, task list and regional report screens. So this screen should switch too: `h` becomes `onBind`, and `setData` becomes `notifyDataChange`.

I keep this as a direct one-for-one rename. I am not reworking how filtering or refresh works, because the aim is only that the code compiles against the updated wrapper with no change in behaviour. One thing to check is whether `notifyDataChange` keeps a reference to the passed list or copies it. The filter clears and refills `filteredItems` right after the call, so the list on screen depends on that. Whatever `setData` did, the new method probably does the same, but I want to confirm in `LastAdapterManager`. A manual check should pin down three things. First, that typing filters correctly. Second, that clearing the search restores every item. Third, that toggling a shop or form row updates its checkbox and the list shows the current state.